Toast calls in the sync response handler pass a bare 0 as the display duration, and so do other classes across the app. Readers cannot tell what 0 means without checking the Android docs. The durations should be spelled out by name so the code reads clearly, with no change in how anything behaves.

SyncResponseHandler calls Toast.makeText with a literal 0 in three places. These are the "Server Down" toast in the failure callback, the "All Data Synced Successfully" toast after the last record, and the "Server Down" toast in the else branch of the success path. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same short duration while showing what the argument means. LENGTH_LONG would change what users see, so it is not a fit here.

The same bare 0 turns up in AttendanceSyncAdapter and ClassesActivity. SubjectsActivity has related raw numbers: the ArrayAdapter layout ids and setInputType(1). All of these should get the same treatment so the codebase is consistent. Each replacement is the matching named framework value, so there is nothing new to test. A quick check that the toasts still show briefly on failure and on a finished sync is enough.